In ScrollMeActivity, and the other game screens like it, every findViewById result is cast explicitly to Toolbar, TextView or Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, and should match the style used across the other activities.

In onCreate, ScrollMeActivity looks up the toolbar, mtvScrollMe, mtvCount, mtvTimer, mBtnTapMe and m_btn_switch. Each result is wrapped in a cast such as (TextView) or (Button). findViewById has a generic return type, so the target type is inferred from the field or local declaration and the casts do nothing. Removing them keeps the same views bound to the same fields. It keeps the toolbar title and colour setup and the "Start" label on m_btn_switch unchanged. The one case where a cast could matter is an argument or a var-style local with no declared type. Here every site is a typed field or a typed local, so inference works.

Sibling activities such as RedLightGreenLightActivity, OddEvenActivity, MultiplesOfThreeActivity and MultiplicationActivity use the same pattern, so I apply the same cleanup to each of them for consistency. No test should be needed beyond a compile. A quick launch of each screen can confirm the views still bind, because a type mismatch in a layout would still fail at runtime, just as it does now.